The JSON model classes, ContactInfo among them, tag their fields with an annotation called `b` from a package named `m.c.b.d0`. Nobody can tell what that annotation is or whether the parser actually honours it. The models should declare their JSON key mapping with Gson's standard annotation instead. Every field must still bind to the same JSON key it uses today.

ContactInfo has fourteen String fields, each tagged with `@b("…")` plus the JSON key, such as "user_id" for userId or "web_url" for webUrl. `@Keep` stays on the class. The intent is clearly Gson-style field naming, but the annotation comes from `m.c.b.d0`, a package whose purpose is unclear. That makes the mapping hard to read. It also ties it to something other than the Gson annotation that Gson itself looks for.

I'll switch the import to `com.google.gson.annotations.SerializedName` and re-tag each field with exactly the same key string. Renaming the fields to match the keys isn't an option, because the camelCase Java names are used elsewhere. The same edit goes into CategoryItem, Coupon, Order and the other models. Odd keys like "cat_orderering_id" and "bill_name" stay as they are, because they reflect the server's actual payload. The Gson dependency must be on the classpath. Whatever still defines or references the old `m.c.b.d0.b` probably needs a look once nothing imports it. A test should deserialize a sample JSON object into ContactInfo and assert that every field is populated from its snake_case key. It should also check that latitude and longitude remain unparsed strings.